When the trend fragment is recreated, for example after the system destroys and rebuilds it, the new instance never loads its first page, because another instance already did earlier in the process. The list stays stale or empty. Each fresh fragment should load its own first page on its first resume.

Today `hasLoaded` is a static field, as is `needRefresh`, so both outlive any single `TrendFragment`. The resume logic checks `hasLoaded`. Once any instance has loaded, a recreated fragment takes that branch and only reloads if a refresh flag is set. Its first page is never fetched, even though the new views and adapter start empty. The fix is to make `hasLoaded` an instance field. Each new object then starts at false and does its first-page load on the first resume. `needRefresh` stays static, because it signals a server-side change that any instance should act on, and whatever code sets it from outside the fragment probably depends on it being static.

I also update the class comment and the comment in the resume path so they describe per-instance loading. I should check that nothing refers to `TrendFragment.hasLoaded` statically. A test should recreate the fragment after a first load and assert that the first page is requested again. It should also assert that a second resume of the same instance, with no flag set, does not reload.